When the loading view is set up more than once with the backToSchool animation, each setup leaves another end-of-animation listener attached to the PAG view. When the animation finishes, the end handling runs once for every earlier setup instead of once. That can repeat side effects and keep stale listeners alive. The view should run the backToSchool end handling exactly once, however many times it is configured.

In playAnim, the backToSchool branch sets the repeat count to 1 so that onAnimationEnd fires. It then adds a fresh anonymous PAGView.PAGViewListener to pagLoading on every call and never removes it. That listener sets isAnimationFinished and calls handleBackToSchoolAnimationEnd. Calling playAnim again with a backToSchool config stacks another listener, so one animation end triggers the handler once per accumulated listener. The other animation types only set the repeat count to -1 and add nothing.

I'll keep a reference to the current backToSchool listener in a nullable field. Before building a new listener, I remove the previous one, then store and add the new one. Other approaches are possible, such as clearing every listener on the view or guarding the handler with a flag. Removing only our own tracked listener leaves any other listeners on pagLoading alone and keeps the end logic unchanged. On the first call the field is null, so nothing is removed. After a non-backToSchool call the old listener stays attached, but with the repeat count at -1 it probably never sees an end. A test should configure backToSchool twice, finish the animation, and check that handleBackToSchoolAnimationEnd runs exactly once.